The interceptor registry still stores, returns and looks up entries as `KernelInterceptor`. The rest of the kernel now deals in `IAgentService`: the context's `resolveInterceptor` and the service kernel's started-service maps both use it. Because the types disagree, the registry cannot be handed to the context as its lookup, and the pieces do not compile together. The registry should hold and hand back `IAgentService` instances so the kernel builds as one piece.

Today `InterceptorRegistry` implements `InterceptorLookup` over a `Map<String, KernelInterceptor>`. It exposes `getInterceptor(name)` and `findInterceptorByClass(type)`. The latter walks the key set and returns the first entry whose class `ReflectionUtil.isOfType` matches. Meanwhile `KernelContext` is moving to hold an `InterceptorLookup` and to answer `resolveInterceptor` by calling `findInterceptorByClass`. `ServiceKernel` assigns that result to `IAgentService` and calls `hotDisable()` on it. So the lookup has to yield `IAgentService`. Casting at each call site would just hide the mismatch, so I'll retype the registry's map, constructor parameter, getters and loop variable to `IAgentService`.

The lookup logic itself stays as it is, including the `stopAfterFirst` flag read from `AgentState.branchFlag`, and the first match is still returned. I still need to check that the `InterceptorLookup` interface declares the same return types, and that whoever builds the registry passes a map of `IAgentService`. That is probably the service kernel's `startedServices` or `serviceMap`. A test should register a service and confirm that `findInterceptorByClass` with its class or interface returns that instance. It should also confirm that `getInterceptor` returns null for an unknown name.